In VaultSuspendLambda, the branch that builds the vault flow from the reachable and matching item streams does not type-check. The query object and the lookup transform are not accepted where function types are expected. It should compile and keep emitting the same combined values.

The non-empty branch observes two streams from repository.observe: one with the e3.f3_2(20) argument, and one with ItemQuery(folder, 12). It then merges them with combine, using a LookupCoroutine(folder, null, 1) as the transform. The compiler probably cannot treat ItemQuery as the session-to-flow function that observe takes, and cannot treat LookupCoroutine as combine's suspend two-argument transform. Because of that, inference fails for both calls. The element type qe.u_2 has an unclear name, but it is the type both flows carry.

I plan to state the expected types at the call sites: (VaultSession) -> Flow<qe.u_2> for the query, and suspend (Any?, Any?) -> Any? for the lookup. This needs an import of VaultSession. I prefer this to wrapping each object in a lambda, because the same instances are passed and no adapter is added. The risk is that a cast is only checked at runtime. I still need to confirm that ItemQuery and LookupCoroutine really implement those function shapes. Otherwise this turns a compile error into a ClassCastException. A test should drive this branch for some folder and check two things: it emits the combined values, and neither cast throws.